The list screens call SwipeToLoadLayout through single-letter methods and listener types such as a(), c(true), d(false), a_2 and b_2. Nobody can tell refresh calls from load-more calls. They should use the library's descriptive names (isRefreshing, setRefreshing, setLoadingMore) with behaviour kept identical.

AudioRoomActivity drives SwipeToLoadLayout through opaque calls. The item-click handler returns early when swipeToLoadLayout.a() is true. The "no more records" branch calls d(false). onResume calls c(true) when the presenter exists. From the other files, which map the same calls one-to-one, I read a() as isRefreshing, c as setRefreshing and d as setLoadingMore. BasePresenter's stopLoading pairs a() with c(false) and b() with d(false), and the fragments call c(false) on page 1 and d(false) on later pages. The fragments, the presenters and the scroll listeners all move to the library's named API in the same pass: setOnRefreshListener, setOnLoadMoreListener, isLoadingMore, setLoadMoreEnabled, and the OnRefreshListener and OnLoadMoreListener types.

I am only renaming here. The activity keeps exactly the same conditions and arguments. I'll also update the click-handler comment, because it names a() and would be misleading otherwise. What a test should pin down is unchanged behaviour: taps ignored while refreshing, load-more cleared with the toast when there is no more data, and refresh started on resume.